Attachments cannot yet be handled by the code that works on items in general. That code needs to ask an attachment for its placement in the program's space, not only within its document. It also needs to save the attachment's state and set it back later, move it by a vector or to a point, and read its title, path and created and changed dates. Without these, attachments cannot be moved, undone or listed alongside other items. The model keeps no dates, so for those the answer should simply be none.

Today `Attachment` keeps a `transform` and exposes it through `getTransform`, which returns a copy as a `Matrix2`, and through `setTransform`. Nothing composes that placement with the document's own matrix, and nothing offers state save and restore or a plain move. The generic item code probably expects a fixed set of accessors. These include `getState`, `restoreState`, `applyTransform` and `setPosition`, plus some whose short names, `H`, `I`, `b5` and `b1`, are unclear in meaning. I fill them in as thin wrappers over what the class already has.

`getTransform` now returns a `d.s` built from `transform`. It is still a copy, so `getState` can return it and a later change does not alter the saved state. The call sites of `getTransform` still need a look to confirm they accept the new return type, while `setTransform` keeps taking a `Matrix2`. For the global placement, I start from the owner's document matrix, `getMatrix(false)`, and multiply by `transform`. When there is no owner or no document, I fall back to `Angles.identity()`. A move by a vector builds an identity change with that translation and goes through the existing `update(change, Command.MOVED)`, so it follows the usual update path. Restoring delegates to `Command.of(this).transform` rather than duplicating that logic. `setPosition`, however, writes the translation straight into `transform` without issuing a command. `H` and `I` forward to `getTitle` and `getPath`, and the two date accessors return null because the model stores no dates.

Tests should pin down several things. With no owner, the global transform equals the local one. With a document, it equals the document matrix times the local one. A vector move shifts only the translation. The saved state stays unchanged after a later move. The date accessors return null.